The intro activity stores the "intro already seen" flag in a local variable whose name is misspelled, which makes the launch check harder to read and search. Please fix the variable's spelling. The stored preference key must keep working exactly as before, so returning users don't see the intro again.

In `AboutIntro.onCreate`, a local `Boolean isIntroOpnend` is read from the "myPrefs" shared preferences under the key "isIntroOpnend", defaulting to false. If it is true, the activity starts `Slap_screen`. The typo in the local name is only cosmetic, so I'm renaming it to `isIntroOpened` and updating the `if` that reads it. The key string is the real danger. The comment above it says the key must match the one the get-started button writes, spelling included, or the intro shows on every launch. Existing installs also already have the misspelled key saved on the device.

So I'm renaming only the Java local and keeping the key literal "isIntroOpnend" unchanged. Fixing the key would need a migration in both reader and writer, and that isn't worth it here. The get-started writer still needs a check that it uses the same literal. A test should confirm that a saved true under "isIntroOpnend" still skips the intro.